On the pro edit result screen, if storage permission is missing when the result is saved to the gallery, the save is silently skipped. After the user grants permission in the system prompt, nothing happens. The file still isn't saved, and the wallpaper button keeps showing its failure toast. Granting permission should complete the pending save so the flow recovers without the user redoing the edit.

Right now saveToDICM returns early when PermissionHelper.checkStoragePermission(this, REQUEST_CODE_SD) fails. That call probably triggers the system permission request with REQUEST_CODE_SD. The activity never handles the result, though, so a grant changes nothing. hasSaved stays false, and the wallpaper button keeps failing. The fix is to override onRequestPermissionsResult, call super, and rerun saveToDICM when the request code matches REQUEST_CODE_SD and every entry in grantResults is PERMISSION_GRANTED. I also need the PackageManager import, and the comment in saveToDICM should describe the rerun.

I use the same create { }.setTaskContext(Dispatchers.IO).start() pattern to run the retry off the main thread. I'm assuming the original save path is also dispatched on IO, which still needs a check. A denied request or an empty grantResults array, which happens when the request is cancelled, must not retry, because that would loop back into another permission prompt. A test should check that granting permission sets hasSaved to true and that denying it leaves hasSaved false with no second prompt.